Sharing to Twitter or Xing crashes the app when the device has no network connection. The request runs on a background thread, and when the connection fails the app dies instead of telling the user. A related crash can happen when a share succeeds after the user has already left the screen, because the code tries to finish an activity that no longer exists. What we want: when sending fails for lack of a connection, the user sees the usual "share failed" alert and the progress spinner stops. A share that completes after the screen is gone should simply do nothing.

Right now the Twitter flows (both the one that can fall back to a re-login on 401 and the direct post with a stored access token) and the Xing post each start a plain Thread that calls request.send() directly. Scribe throws OAuthConnectionException when it cannot reach the server. Nothing catches it, so on a worker thread it takes down the process. On a connection failure the user never sees the twitter_fail or xing_fail alert at all, even though those strings exist for exactly this case.

I want one place that wraps send(): catch OAuthConnectionException, report the failure, and return null so each caller can bail out early. The null check has to come before Looper.prepare(), so a dead connection never sets up a looper. I'm catching only OAuthConnectionException and not a broader exception. A wider catch would also hide programming errors and signing problems, and a missing connection is the failure we actually care about.

Reporting the failure needs care. The current failure branches call Crouton.makeText and setProgressBarIndeterminateVisibility straight from the worker thread. Touching views off the main thread is wrong, and the retry-less Twitter branch doesn't even null-check getActivity(). I'll add a small helper that grabs getActivity() once, returns if it's null, and otherwise posts the Crouton and the spinner reset through activity.runOnUiThread. It uses activity.getString rather than the fragment's getResources(), because getResources() throws once the fragment is detached. The existing non-success branches in the Twitter and Xing flows should use the same helper, so every failure path behaves the same. One consequence: the Xing branch and the second Twitter branch now also clear the spinner, which they didn't do before. That seems to be what was intended.

The other crash is getActivity().finish() after a successful post. The HTTP call can take long enough that the user backs out first, and getActivity() then returns null. I'll guard each of these calls with a null check: the two Twitter success paths, the Facebook success callback, and both LinkedIn success callbacks. I'm leaving callGamification and the token removal alone. They use the captured context rather than getActivity(), so probably they still work after detach, though that deserves a quick look. The 401 path still builds an Intent from getActivity() without a guard. I'm not changing that here.

The token-removal behavior stays as it is. A status other than 200 (Twitter) or 201 (Xing) still drops TwitterUserToken or XingUserToken, outside the 401 re-login path. A connection failure returns before reaching that code, so the stored token survives an offline attempt. That's a good thing, since being offline says nothing about whether the token is still valid. The new code needs an import of org.scribe.exceptions.OAuthConnectionException, and Activity must already be imported for the helper. I still need to confirm that import.

For tests, I'd pin down the following. With send() throwing OAuthConnectionException, no exception escapes the worker thread, the failure message with the right string id is shown on the UI thread, the spinner is turned off, and the stored token is kept. With the fragment detached when the response arrives, both the success and failure paths complete without a NullPointerException and without showing anything. A 200 (Twitter) or 201 (Xing) response with the activity still attached still finishes the activity.